The old event sign-up screen, where a user picks a headcount from a grid and submits it, calls its adapter and the sign-up service through opaque names such as Y1, C5 and U3 and through method names that no longer match the service. It should use the readable adapter and RxJava names that the rest of the event screens are moving to, so the screen builds and stays maintainable.

Right now EventSignUpOldActivity fills its EventSignUpAdapter with itemAdapter.Y1(items). Both submit paths chain C5(Schedulers.io()) and U3(AndroidSchedulers.mainThread()). On mode 0 it calls eventService.signUpWithCount, and otherwise it calls modifySignUpWithCount with signUpId. The other event screens are being moved to setList, getItem, subscribeOn and observeOn. The service methods there are also being renamed: EventSignUpActivity now calls signUpEvent and editEvent. So this older screen would fall out of step with the API unless it moves too. The names Y1, C5 and U3 are unclear. From where they sit, they are probably set-the-list, subscribe-on and observe-on, and I map them that way. The count-based endpoints become confirmEventSignUp and editEventBrief, and their arguments stay in the same order.

There is nothing here to redesign. The mode branch, GridLayoutManager with 3 columns, and the Observer<ResponseBody> bodies stay as they are. I still need to check that the eventService interface really declares confirmEventSignUp and editEventBrief with the same parameters and a ResponseBody return type, and that the adapter base class offers setList. A quick test should cover two things: submitting with mode 0 hits the sign-up endpoint, and any other mode hits the edit endpoint with signUpId. The results should come back on the main thread.